The camera pipeline in the car driving screen can silently stop working: the OpenCV loader callback and the camera frame listener are held only through weak references, so the garbage collector may reclaim them while the activity is still running. Both callbacks need to stay alive for as long as the activity does, so initialisation and per-frame detection keep working. The car driver screen has the same problem.

Right now `mLoaderCallback` and `matCallback` are each built as `WeakReference(object : ...)`, and nothing else holds the anonymous object. Once the constructor finishes, the only path to the `BaseLoaderCallback` and to the `CvCameraViewListener2` is weak, so any GC pass may clear them. After that, `get()` probably returns null wherever these fields are read, and the loader connection or `onCameraFrame` callbacks just stop arriving. The failure depends on GC timing, which would make it intermittent.

My fix is to keep each anonymous object in its own private property, `loaderCallback` and `frameListener`, and to build the existing weak-reference fields from those. The simpler option would be to drop the `WeakReference` wrappers completely, but then every place that calls `.get()` on them would have to change. Keeping the field names and types means those call sites stay as they are. A strong field on the activity adds no new lifetime problem, because the anonymous objects already capture the activity. I am making the same change in `CarDriverActivity`. For a test, I would force a GC after the activity is created and then check that `matCallback.get()` and `mLoaderCallback.get()` are still non-null.